The personal center test's server-profile helper only works when the configured pocketkids.host hands back an HTTP-specific connection. Pointed at anything else, such as a local stub, the helper fails before it sends the request. I want it to post the user id and read the profile config from whatever connection the host gives. The stale butterknife comment after the back-button check should also go.

Today serverProfile opens the course-user-config endpoint under System.getProperty("pocketkids.host") and casts the result to HttpURLConnection. It then turns on output, writes the userId JSON, and parses the reply's data.config with fastjson. It never calls any HTTP-only method: setDoOutput, getOutputStream and getInputStream all exist on plain URLConnection. So the cast adds nothing, and it is a ClassCastException waiting for any host whose URL handler does not return an HttpURLConnection. That is probably the case when the property points at a stub or a non-http scheme, which other parts of this work may set up. I can see it needs a look.

I'll drop the cast, type the variable as URLConnection and import that in place of HttpURLConnection. I'll also rename c to connection for readability. I'm not adding request-method or status-code handling, because that would bring back the HTTP dependency. A non-200 reply will still surface as an exception from getInputStream or a parse failure, as it does now. Separately, the comment on settle(20) claims it exists for butterknife clicks. I'm not confident that explanation holds, so I'll remove the comment and keep the call. The test should still pin that the profile fetched this way drives the "小乐" user name shown after MainActivity resumes.